The Java sources for the river-height app are full of casts that do nothing. Integer literals are wrapped in `(int)`, string arguments in `(Object)`, and view, drawable and map values in casts to the type they already have. Loop counters are updated as `(int)(0 + i + step)`. All of this makes the main activity, the settings helper, the port parser and the HTTP job hard to read and review. I want these files tidied so that each call reads as plainly as its meaning. Everything the app does must stay exactly the same: layout, saved port, colours, intents and logging.

The main activity is correct today but noisy. `_activity_create` sizes the scroll view and adds it to the activity. It loads "mainV4", fills the port spinner, restores state with 99999, and selects the saved port by name. Throughout, it passes values like `(int) (2)` and `(int) (0)`, and it casts `_scrollv.getObject()` to `android.view.View` and `_colfondocontrol.getObject()` to `Drawable`. `_mostrardatospuerto` converts each list entry with a `(java.util.Map)` cast and reads every field through `_m.Get((Object)("nombre"))` and similar calls. The menu and image handlers call `StartActivity(processBA,(Object)("historio"))` and the same for the other targets. The share handlers pass `(Object)` strings to `PutExtra`. `_setearcolores` passes eight colour triples as `(int)` literals.

These casts are the whole problem. They carry no meaning, because an int literal is already an int, and a String already widens to Object wherever the parameter is Object. The only effect is that the reader has to check each one to be sure nothing is being narrowed. My plan is to strip them mechanically and keep every expression, branch and constant as it is. I am not going to restructure things like the `if (true) break;` idiom or the step/limit loop form, even though they invite it. Rewriting that control flow would turn a readability cleanup into a behavioural change that needs its own review.

The risky part is overload resolution. Dropping `(Object)` is harmless only if there is no more specific overload. For example, if `StartActivity`, `PutExtra`, `Map.Get`, `Map.Put` or `GetDefault` had a String-typed variant, removing the cast could silently pick a different method. That still needs a look in the library signatures before I commit to it. The same goes for the `View`, `Drawable` and `java.util.Map` casts. They can only go if `getObject()` and `ConvertToWrapper` return types that the receiving method accepts. If one does not compile cleanly, that single cast stays.

The integer side needs less care. `_activity.getHeight()-100`, `_cmbpuertos.getSize()-1` and `_puertos.getSize()-1` are already int arithmetic. The loop update `i + step49` matches `(int)(0 + i + step49)` for every int value, overflow included. The boundary cases keep their current meaning. An empty spinner or port list still gives a limit of -1, so the loop is skipped. When nothing matches, the spinner keeps its selection, and `_m` ends up as the last entry, as the comment says. The two-decimal padding of `_altura` and the five-tap easter egg counter are untouched apart from `_contadorclicks = 0` and `_contadorclicks+1` losing their casts.

The same cleanup belongs in the companion files so the project reads consistently. The settings module's `_getsetting` and `_setsetting` drop their `(Object)` wrappers; a missing key still gives "". The port parser builds its maps with `_m.Put("nombre", ...)` and the rest, and `_celda` and `_codigo` lose their `(int)` casts on `substring` and the digit counter. The HTTP job raises "jobdone" with a plain 0. The parser's map keys must remain byte-for-byte identical to the ones `_mostrardatospuerto` reads, because a typo there would blank every label.

To verify, I would compare behaviour before and after rather than look for new behaviour. Parsing a captured prefecture HTML page should yield the same list of maps with the same keys and values. Reading an unsaved setting should still return "". On first run, the selected port should still default to ROSARIO with id "280", and a saved name should restore the same spinner index. Each river state should map to the same colour. The share and mail intents should carry the same extras and subject text.